On the phone live-TV screen using the Exo player, the channel does not start playing again after the app is paused and resumed, for example after switching away and back. The screen stays blank until the user picks a channel again. The channel that was playing before the pause should resume on its own.

Right now onPause clears shouldPlay, tears down the player (the player.Q() and player.I() calls) and probably leaves it null. onResume only sets shouldPlay back to true, so nothing plays until the next playChannel call. The fix is for onResume to call playChannel(currentChannel) when player is null. playChannel already ignores a null channel, so a screen where nothing was ever picked is fine. I keep the null check so that a resume which never went through a teardown does not rebuild a player that is still there. Restarting from currentChannel makes more sense than keeping the player alive across the pause, because onPause discards it on purpose.

A retryRunnable can still be queued when the pause happens. If it fired after the resume, it would start playback a second time, so onPause also removes it from the handler. The resume then plays currentChannel itself. The VLC activity needs the same resume behaviour, keyed on libVlc being null. The test should pause, stop, restart and resume the activity, then check three things: currentChannel is still the same, the player reaches the ready state (m() == 3), and tapping the channel afterwards still shows the controls.